The test helper that simulates a finger pulling the refresh view calls the uptime clock through its fully qualified name. The rest of the file uses imported Android classes. We want this call to read the same way, so the helper is easier to read and maintain.

In AppRun, `pull` gets its event timestamp by calling `android.os.SystemClock.uptimeMillis()` with the full package name. Every other Android class the file uses, such as `MotionEvent`, `View`, `Looper` and `Bitmap`, comes in through an import. Behaviour is fine. The issue is consistency: the one inline qualified name stands out and makes the line longer than it needs to be. The fix is to import `android.os.SystemClock` next to `android.os.Looper` and call `SystemClock.uptimeMillis()` directly. I'll probably check that no other class named `SystemClock` is imported that would clash.

The timestamp and the list of down, move and up moves stay exactly as they are, so the gestures produced are unchanged. No new test is needed. The existing tests that drive `pull`, probably the refresh scenarios, only have to compile and keep passing. The ChatTest import ordering and its reuse of `stored` are the same kind of tidy-up.